The mod's cape thumbnail cannot be used from other parts of the wardrobe grid, because it is private to its file. It also calls PlayerPreviewSource.Override with a parameter name that no longer matches: the cape texture is now named capeTextureOverride. The cape card should be reusable across the wardrobe and should build its preview against the current Override fields.

ModCapeThumbnail builds a PlayerPreviewSource.Override from the texture identifier, keyed by remember(texture), so a null texture gives a null preview. It passes the texture as capeTexture with capeRightSided = true. Override names the field capeTextureOverride, described as the Mojang cape texture used when no cape cosmetic is set. A capeRightSided flag is being added to Override with a default of false, so the call only needs the texture argument renamed. SourceCapeThumbnail and MojangCapeThumbnail need the same rename. MojangCapeThumbnail leaves capeRightSided at its default.

I'm changing ModCapeThumbnail from private to internal. The wardrobe grid's card content probably calls these thumbnails directly now, and SourceCapeThumbnail gets the same visibility. I'm not making it public, because internal keeps it inside the module. The cache key logic stays as it is.

A test should check two things. A non-null texture should produce an Override whose capeTextureOverride is that texture and whose capeRightSided is true. A null texture should produce no preview.